In ServerOptionsFragment2, the header-menu open notifications go through a broadcast manager method with the unclear name `a`. That is the same name the code uses elsewhere for registering and unregistering receivers. Calls should say plainly that they send a broadcast, so the code is readable and matches the standard local broadcast API.

In createPageView, when the page is HeaderPage.NOWPLAYING, the fragment sends a NOWPLAYING_HEADER_MENU intent in the EVENT_HEADER_MENU category. For any other page it sends PLAYLIST_HEADER_MENU in the same category. Both calls go through `broadcastManager.a(...)`. Elsewhere in the project, `a` on this manager also stands for registerReceiver and unregisterReceiver. A reader can only tell which one is meant by looking at the argument types. NowPlayingFragment is already moving its field from the unclear `androidx.g.a.a_2` type to LocalBroadcastManager, so it makes sense to use the named method sendBroadcast here as well.

The change is a rename only. The actions, the category, the branch on page and the fall-through to super.createPageView stay exactly as they are. I still need to check where broadcastManager is declared in the HeaderMenuFragment hierarchy, to make sure it is typed as LocalBroadcastManager. A test should confirm that opening each page still delivers the matching intent to a receiver registered for EVENT_HEADER_MENU.